The item-selected listener used for the driver spinner still carries extra branches that cast its owner to g.e0_2 or to androidx's SearchView. They tie the app's listener to library widget internals it never uses. It should keep only the driver-spinner behaviour.

ItemSelectedListener switches on kind. Kind 0 treats owner as MainActivity and handles the driver spinner, ending with onDriverNameChanged. Kind 1 casts owner to g.e0_2 and, unless position is -1, un-hides its list selection through J. Every other kind casts owner to SearchView and calls m(position). Those branches couple the class to library internals, and they mirror SearchView branches being dropped from ScanTextWatcher, SearchSubmitListener and FocusChangeListener. I plan to delete case 1 and the default branch, remove the SearchView import, and reduce the class comment to the kind 0 driver-spinner case.

One alternative is to keep the branches as dead code. That keeps the dependency I want gone, so I won't. Any other kind will now simply do nothing instead of failing on a cast. I still need to check every place that builds this listener and confirm none passes a kind other than 0. A test should pin down that a kind 0 selection still reaches onDriverNameChanged.